The slow-method monitor sometimes logs a stack that belongs to an earlier message. Once a stack is captured, it stays stored, so any later message that crosses the slow threshold logs that old stack again, until the sampler replaces it. Each captured stack should be logged at most once, and only for the message it was captured during, so the slowMethod reports can be trusted.

In the looper printer callback, the first call marks the start and the second call measures the elapsed time. If that time is at least internal times minLitmit, and lastSlowStackInfo is non-null, the callback logs the map to XesLog and UnifyLog. Nothing ever resets the field. A message that ran fast, or one for which the sampler stored nothing, leaves an old map in place, and the next slow message reports it as its own. The existing comment even admits this. The field is probably written by the sampler thread and read on the looper thread, with no volatile, so visibility is not guaranteed either.

I will make the field volatile. I will null it when a message starts. At the end of a message I will copy it into a local and null the field before checking the threshold. That way it is consumed whether or not we log, and the local stays stable even if the sampler writes again during the check. This is a read then write, not an atomic swap. A sample that lands exactly at the end may be dropped, which is acceptable. I will update the comment too.

A test should show that a stored stack is logged once. It should show that a second slow message with no new sample logs nothing. It should show that a fast message discards the sample.